Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the shared app harness, and some also reset RxJava hooks or close the map screen by hand. A forgotten or misordered teardown can leak state between tests. Harness setup and cleanup should happen automatically.

Right now AutoSyncServiceTest holds a private AppHarness. Its setUp calls host.start(), and its tearDown calls RxJavaHooks.reset() and then host.stop(). The other suites copy this pattern with small differences. Some add MapScreen.close(). ConnectionsTest calls reset after stop rather than before. So cleanup depends on each author remembering it. I'll make AppHarness a JUnit rule and declare it as a public @Rule field, since JUnit requires that. This lets the per-class setUp and tearDown go away along with the After/Before imports. A shared base class would also work, but it ties every test to one hierarchy. A rule composes with the existing @Config and RunWith annotations.

For this to work, the rule probably has to take over RxJavaHooks.reset() and the MapScreen.close() cleanup in a fixed order. Otherwise scheduler hooks leak into later tests. ConnectionsTest still keeps a @Before that sets SystemClock and clears StreetGeocoder.STREETS. That now runs after the harness starts, so I need to check that this ordering is harmless. A test should confirm that RxJava hooks are reset between tests.